The OTP verification screen sometimes sends a missing or outdated push notification player ID with the OTP request and with the basic-details request. Both should carry the device's current player ID when the screen reads its arguments, so push delivery to that user works.

Right now OtpVerificationFragment copies `Utils.oneSignalPlayerId`, a stored value, into `otpRequestModel.player_id` and into `basicDetailsRequest.player_id`. That value is probably captured once, possibly before the push SDK has finished subscribing the device. If so, it can still be null or stale when this screen opens. Because the code calls `toString()` on it, a null would end up as the text "null" in the request rather than failing in a visible way. I want both branches to ask Utils for the id at the moment they build the request. So I am turning the stored property into a function, `getOneSignalPlayerId()`, that resolves the current id each time it is called, and not patching the place where the cached value gets set.

Changing the property into a function means every other caller of `Utils.oneSignalPlayerId` has to move to the new call. The Utils implementation itself changes as well. I still need to check what the function returns when the device is not subscribed yet, because `toString()` would still turn a null into "null". A test should confirm that both the OTP branch and the basicDetail branch fill `player_id` with whatever id is current at that moment, not an earlier value.